When a delete-references request carries a FolderIndex of 0 or a negative number, the folder parameter of the statement is never bound, so the call misbehaves or fails. A non-positive FolderIndex should be sent as NULL, the same way an empty one already is.

In NGODeleteReferences the seventh statement parameter comes from the FolderIndex value in the input XML. An empty value binds NULL. Otherwise the value is parsed into _folderIndex and bound with setInt only if it is greater than 0. For 0 or a negative number nothing is bound at all. The existing comment even says so: the parameter is left unset. Executing with an unbound parameter probably raises an error from the driver. If pst is ever reused, it could instead carry a stale value forward. Either way, "no folder" ends up depending on whether the caller sends an empty string or a 0.

The fix is to add an else branch that calls setNull(7, Types.INTEGER), and to reword the comment to match. This mirrors how parameter 6 already handles its null case, so I keep the same style. Non-numeric input still fails in parseInt; that is outside this fix. A test should check that FolderIndex values of 0, -1 and "" all bind NULL to parameter 7, and that 5 binds 5.